PartialDateTime, in package unnamed, does not compile. It uses Joda-Time types such as Chronology, AbstractPartial, ConverterManager and PartialConverter without importing them. Its parsing constructor also refers to a formatter type and a converter method that do not exist. I want the class to build against the real Joda-Time API.

The class extends AbstractPartial and uses Chronology, DateTimeUtils, ConverterManager and PartialConverter in its constructors. The only imports are Serializable, Locale and DateTimeFormat. The package is "unnamed", not a Joda-Time package, so none of these names resolve. The three-argument constructor takes a DateFormatter parser, which is probably not a type anywhere in the project. It then calls converter.parsePartialValues, which PartialConverter does not declare. Joda's PartialConverter has a getPartialValues overload that takes a DateTimeFormatter, so I call that instead.

I use the fully qualified org.joda.time.format.DateTimeFormatter in the constructor signature rather than importing it. That keeps DateTimeFormat as the only import from the format package, and I don't need to check whether any other DateTimeFormatter name is in scope. Still to confirm: any callers that pass a DateFormatter, and the other constructors, which rely on the same imports. A test should build a partial from a string with an explicit formatter and check the field values and that the chronology is UTC.